The media detail screens carry misleading local names. In the video detail activity, the cursor that reads a row from the external video table is called audioCursor, and the same name is used for the parameter of showResolution, even though everything it reads comes from MediaStore.Video.Media. The shared base activity holds its image loader in a field called settings, so calls like settings.loadVideoThumbnail read as if a preferences object loads images. Rename these so each name says what the thing is. This should make the screens easier to read and change without altering any behaviour.

Right now the video detail activity builds a content URI from trackPath with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and runs a query. The result goes into a variable named audioCursor. If that cursor is non-null and moveToFirst succeeds, the method reads title, album, artist, data path, mime type, bucket name, date added, duration and size from it, loads the thumbnail, calls showResolution with the cursor, and then closes it. showResolution reads HEIGHT and WIDTH from its parameter, which is also named audioCursor, on API 16 and up. The name looks like a leftover from the music screen. It points a reader toward the audio table while every column actually comes from the video one.

The second misleading name sits in the shared base class MediaActionActivity. It declares a protected ImageLoader field called settings. Every subclass then calls settings.displayImage, settings.loadAlbumArt, settings.loadVideoThumbnail or settings.showThumbnail, which makes the field look like configuration. Calling it imageLoader matches its type and what it does.

I'll rename the things in place and leave the logic alone. In this file, audioCursor becomes videoCursor both in the loading method and as the showResolution parameter, and the thumbnail call goes through imageLoader. The order stays exactly as it is now: showResolution is still called before close, because it reads from the open cursor, and the existing comment about that still holds. The null or empty cursor path stays the same too. In that case nothing is filled in and nothing is closed, and I'm deliberately not touching that here, so this stays a naming change only.

Renaming a protected field breaks every subclass that uses it, so the same rename is needed in the image, music and file detail activities at their loader calls. While I'm in the base class, its metadata helper has a couple of locals that read oddly: mRetriever looks like a field prefix on a local, and fileA is vague. I'll call them retriever and file. In the file detail activity, a local string that gets reassigned for each label line can be called label. All of these are renames with no change in behaviour. I also need to find the place where the loader field is assigned, probably in the base activity's setup code, and rename it there as well. Anything else in the project that touches the field needs a search too.

I considered making a base-class helper that reads the shared cursor columns, since the video and music screens seem to read similar fields. That would change structure and mix behaviour changes into a readability cleanup, so I'm leaving it out.

This needs very little new testing. The compiler catches any reference I miss when the field is renamed. A quick run on each of the video, image, music and file detail screens should show that the thumbnail or album art still loads, that the info text still has the same lines in the same order, and that on API 16 and up the video resolution line still shows width x height, while older releases show the bucket name under the category label.